The view helpers are spread across several utility classes: dimension conversion in calendarlib's DimensionUtils, keyboard handling in ViewUtils, date formatting in DateUtil, and more elsewhere. The editor cell background should use the same shared helper class as the rest of the screens, so that one consistent conversion is used everywhere.

CellBackgroundEditView's initPaints computes its 1dp stroke width through DimensionUtils.dpToPx from calendarlib.util. Its sibling CellBackgroundView, NoteView, LastCycleDateStepView and the activities are all moving onto the single helper in app.common.lib.base.ui.util. That helper rounds dp times the display density to whole pixels. If this view stays on the old class, the calendarlib dependency lingers for one call. The editor cell might also draw its stroke slightly differently from the day cell beside it if the two conversions round differently.

The change is only the import swap and the call site. The signature takes Resources and a float, so passing the int 1 still compiles, and the result is still assigned to an int. A 1dp stroke should round to at least one pixel on the usual densities. Before removing DimensionUtils, I should check whether anything else still calls it. A small check that 1dp gives the same pixel count in both cell views at a few densities would cover this.